The FHSJ ad manager no longer matches the shared ad model, the ad-source interface, the logging helper or the network utilities it depends on. It still writes ad fields, tracking URL lists and the entry-point method under names that other managers have moved away from. It also uses outdated logger and URL-encoding calls. Please bring this manager in line with the other sources so it maps FHSJ responses onto the common model the same way as XinYi, DianGuan and Mykd. Downstream display and tracking code should then treat every source the same, and the build should go through.

`ApiFHSJManager` turns an `AdFHSJModel` into an `ApiAdModel` and exposes an `Observable` that wraps `requestAd(adPosition, emitter)`. Its field names are its own. It writes `id`, `description`, `landingUrl` and `deepLinkUrl`, and it has a separate tracking list for each `trackingEventType`: view, click, download start and complete, install, activate, open and show. The other managers each use a different set of names, such as `uuid`, `trackingUrls1000` or `startDownloadUrls`. The shared model is being settled on one vocabulary, and the abstract method is being renamed to `requestAd`. So this file has to move onto those names or it stops compiling. The logger calls `Logger.a(tag).a/b` and `NetUtils.encode` also need to become `Logger.t(tag).e/json/d` and `NetUtils.urlEncode`.

I could add adapter setters or keep aliases on the model. But the other managers are being moved straight onto the common fields, so a direct rename here keeps the approach the same everywhere. The override becomes `requestAd(final AdPosition)`. It still calls the private `requestAd(adPosition, emitter)` overload inside `Observable.create`. The two differ by arity, so that is legal overloading and does not recurse. I'll double-check that the lambda still resolves to the two-argument version.

The mapping for the material bean is `adId`, `desc` and `deepLink`. For the click target I read `materialMetasBean.clickUrl` instead of `landingUrl`, which matches what the Mykd manager does with the same `AdFHSJModel` bean. I should confirm the bean really has a `clickUrl` field that carries the target the user lands on. Otherwise clicks would break silently. `width`, `height`, `title`, `appName`, `packageName` and the image lists keep their names.

For tracking, the new names are `clickTrackUrls`, `downloadStartTrackUrls`, `downloadFinishTrackUrls`, `installFinishTrackUrls`, `activateTrackUrls` and `deepLinkTrackUrls` for the "open" event (1004). Both event type 0 (view) and event type 10000 (show) now write to `impressionUrls`, as the Mykd manager does. That means that if a response has both, whichever comes later in `adTracking` overwrites the other. Before, they sat in separate lists. I'm not sure the FHSJ API ever sends both, and one silently replacing the other could lose impressions. Merging into one list, or checking how the display code fires impressions, still needs a look before I treat this as settled.

Other things must change alongside this. `ApiAdModel` needs these fields. `ApiAdInterface` needs the renamed abstract method. The Logger wrapper needs `t`, `e`, `json` and `d`. `NetUtils` needs `urlEncode`. Any caller that reads the old fields or calls `loadAd` has to be updated too. The click-macro replacement further down uses the view size and logs it through the new debug call, and its behaviour otherwise stays the same.

A test should feed a sample FHSJ response through `transformModel`. It should check that `clickUrl` takes the bean's click URL, that `desc`, `deepLink` and `adId` are filled, and that each `trackingEventType` lands in the expected list. One case should include both type 0 and type 10000 so the overwrite behaviour is pinned down and visible. Another should pass an empty `materialMetas` and a null tracking entry to confirm the guards still hold and no exception escapes. A last check should call `requestAd` and confirm it emits one model or an error, not something else.